Our dialog classes pass bare integers for alignment, such as setupSmallDialog(10) and setAlignment(1) or setAlignment(8), sometimes with a "// left" or "// center" comment to say what the number means. A reader cannot tell what 10 stands for without working out the bitmask. Every dialog should state alignment in readable, self-explaining terms, and on-screen layout must stay exactly the same.

The Label calls use libGDX's alignment bitmask, where 1 is center and 8 is left. In that scheme top is 2, so the 10 given to setupSmallDialog is top plus left. The libGDX Align class already holds these values as constants: Align.center is 1, Align.left is 8, and Align.topLeft is 10. Replacing each literal with the matching constant keeps every value the same, so nothing should move on screen. It also makes the trailing "// left" and "// center" comments unnecessary. I still want to check what setupSmallDialog in BaseDialog does with its argument, to confirm that it really treats the int as an Align value and not some unrelated code that only happens to be 10. I could wrap this in a project-specific enum or overload setupSmallDialog. However, scene2d Label and Table take Align ints directly, so keeping the plain int and the library constants avoids a conversion layer.

The same literals appear across many dialogs: RemoveAdsDialog, DoubleIncomeDialog, BoosterSelectionDialog, BeforeYouLeaveDialog, LteOfferDialog, PossibleMaterialsDialog and BanditOfferDialog. BanditOfferDialog calls setupSmallDialog(10) in more than one place. Each of these files needs the Align import. Since the change is meant to keep behaviour the same, a test only needs to pin down that the constants equal the old numbers: topLeft is 10, center is 1 and left is 8. After that, dialog layout checks should pass unchanged.